The dialog classes in the payment SDK, ConfirmDialog among them, are written against unclear single-letter types and methods: a base class p_2, lifecycle overrides named N0 and u0, a dialog getter M1, and null checks through hh.k_2. Nobody can tell from reading them which fragment lifecycle hooks they use or what the checks do, and that makes these dialogs hard to maintain or debug. They should read as ordinary AndroidX DialogFragment subclasses that use the standard lifecycle methods and Kotlin runtime null checks. Behaviour must stay exactly as it is now.

Today ConfirmDialog extends p_2. It overrides N0, which calls super.N0() and then uses the Dialog from M1() to adjust the window. It overrides u0, which inflates Layouts.confirmDialog, binds views and sets up listeners. It guards its arguments with hh.k_2.f and the inflated view with hh.k_2.e, and its Factory takes an hh.g_2 marker. From the way they are used, these line up with DialogFragment, onStart, getDialog, onCreateView, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. N0 runs the window tweak after the dialog exists, which fits onStart. u0 takes an inflater, a container and a Bundle and returns a View, which fits onCreateView. The argument checks carry parameter-name strings, which is the style of the Kotlin runtime checks.

I am renaming to the real AndroidX and Kotlin names rather than adding wrapper aliases. With aliases the code would still depend on the unclear types, and the real names make the @Override annotations meaningful again: if a signature does not match what DialogFragment declares, the compiler will flag it. ConfirmDialog never dismisses itself and only calls callback.onConfirm(), so no dismiss call needs renaming here. The sibling dialogs SingleButtonDialog, ChoiceDialog and MessageDialog get the same treatment, and there J1() also becomes dismiss(). Other SDK code probably still refers to p_2 or hh.* and needs a look to make sure nothing breaks. The p_2 and hh classes may only be removable once every user has moved over.

A test should show that ConfirmDialog still inflates its layout, applies the window settings in onStart when getDialog() is non-null and skips them when it is null, and calls onConfirm exactly once when the button is pressed. It should also show that Factory.create and the constructor still reject a null callback.